The continuation that runs a Room callable on a coroutine does not build: its invokeSuspend declares that it throws Exception, which the method it overrides does not allow. It should build, and any exception from the callable, checked ones included, should still reach the awaiting coroutine unchanged.

Right now invokeSuspend calls throwOnFailure on the incoming result and then returns callable.call() directly. Callable.call declares Exception, so the method itself was marked throws Exception. The overridden invokeSuspend probably declares no checked exceptions, so that clause is not allowed. I'll drop the clause, catch Exception around the call, and rethrow it through the sneakyThrow helper. The comment right after invokeSuspend describes that helper: an erased cast lets a checked exception pass without being declared. Wrapping the exception in a RuntimeException would also compile, but callers would then see a different type and would have to unwrap it. Rethrowing keeps the same instance. Runtime exceptions pass through the same catch and come out unchanged. Errors are not caught at all.

I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, to avoid raw-type warnings. The existing invoke and create methods probably still fit that signature, but they need a look. A test should check three things. A callable that throws a checked exception surfaces that same exception object. A normal return value comes back as is. A failed incoming result is rethrown before the callable runs.